The base-running code tracks each runner's state as a bare integer from 0 to 8. Odd values mean running between bases, even values mean standing on a base, and 8 means home. Nothing in the code says which number is which, so every check and every setMode call has to be decoded by hand. That makes errors easy when editing the runner or the code that moves runners after contact. I want these states to have readable names that both the runner class and its callers use. Gameplay must stay exactly as it is now.

Right now Runner's update, draw3D and draw2D branch on literal mode numbers. Modes 1, 3, 5 and 7 run the motion and the running-animation frames. Modes 2, 4 and 6 are the only ones draw3D draws, at fixed offsets for first and second. In draw2D, 0 and 8 draw nothing and 2, 4 and 6 set the standing frame. MainCanvas sets and tests the same numbers when the ball is hit, when it works out safe bases, and when it advances runners and scores. The meaning lives only in a comment or two, and that is the whole problem.

I'll give Runner public constants that MainCanvas can reach: HOME_FIRST, FIRST, FIRST_SECOND, SECOND, SECOND_THIRD, THIRD, THIRD_HOME and HOME, holding 1 through 8 in that order. I'll use them everywhere the mode is compared or set. The values must stay exactly what they are, and this is the key constraint. MainCanvas derives iSafeBase as iMode / 2 for running runners, and the animation frames come from m_iMode and m_iTime pairs. Both depend on the numeric layout, so an enum or a renumbering would break them. I'm keeping plain ints and leaving the arithmetic alone.

Mode 0 means a runner who is not in play. It has no obvious base name, so I'm leaving it as a literal for now. I might name it later, but I don't want to guess a name in this pass. In MainCanvas I'll also replace the bare 1 in the pitching check with Ball.PITCHING, which is the same kind of cleanup. The third-base offset branch in draw3D stays the default else, so its behaviour is unchanged. Any other literal mode numbers in the project still need a search so none are left behind.

Since this is meant to be a pure rename, a test should pin down that each constant equals its old integer. It should also check that play is identical. A hit should send the batter from home toward first and advance the runners already on first, second and third. A runner reaching home from third should add one to the inning's score, and the sprites on each base should draw at the same positions and frames as before.